The max-volume checks in VolumeAdjustingInterceptor convert `getStreamMaxVolume` results with `.toInt()` even though the value is already an int. This adds noise and triggers redundant-call warnings. The comparisons should read cleanly, and behaviour should stay exactly the same.

In both branches, the interceptor reads the current stream volume with `getStreamVolume` and compares it against `getStreamMaxVolume`. For the voice-call path that is `STREAM_VOICE_CALL`; for the other path it is `audioConfig.audioStream`. If the reading is above the maximum, it stores null through `setPreviousVolume`, so release does not restore it. Otherwise it stores the reading. `AudioManager.getStreamMaxVolume` already returns an Int, so the trailing `.toInt()` is a no-op. In the first branch it also forces the condition to wrap over three lines.

I will drop the conversion in both places and collapse the first condition onto one line. The `>` comparison, the null-versus-value choice, and the surrounding flow stay as they are. A test that matters is still the boundary case. A volume equal to the max is stored, and one above it becomes null. That behaviour does not change, so existing tests should pass untouched.